The AppStart test's print helper walks the view tree itself to dump visible text, which duplicates text-collection logic that probably already exists in the test support code. The two can drift apart, so the dumped output should come from one shared source and stay consistent.

Right now print in AppStart returns early for views that are not VISIBLE. It pulls text from TextView or QMUIQQFaceView, prints any non-empty text with the given indent, and recurses into ViewGroup children. This is a private copy of tree walking that TestSupport.texts(view) probably already does, and that is the reason to drop it. I want print to call TestSupport.texts, split the result on newlines, and print each non-empty line with the indent. With the hand-written walk gone, the imports for ViewGroup, TextView and QMUIQQFaceView are no longer used and can go.

I need to confirm that texts applies the same visibility filter and handles QMUIQQFaceView the same way. Otherwise the output changes quietly. A text that contains its own newline will now print as several indented lines. That is fine for a debug dump. A useful check is that visible labels still show up in the printed output and hidden ones do not.